Several static helpers name their receiver parameter with a dollar-prefixed placeholder, such as the one in fullVersionName. These names are hard to read and awkward to work with in Java. The parameters should get plain descriptive names, with no change in behaviour.

Right now fullVersionName takes an AppInfo through a parameter called $this$fullVersionName. It null-checks that parameter, reads getAppVersion and getAppVersionCode from it, and joins the two with an underscore. The method works as it should. The problem is only the parameter name: it is noisy and unclear, and the same naming shows up in other helpers. Examples are hasMorePages on NotificationsMetadata and the access$ helpers on PartnersWebViewActivity, which take $this. I plan to rename the parameter to appInfo and keep the body exactly as it is.

I will keep the string passed to Intrinsics.checkNotNullParameter as "$this$fullVersionName". That text ends up in the null-check exception message, and changing it could break anything that matches on that message. Only the identifier changes. The method signature, the return value and the throwing behaviour all stay the same. The other helpers get matching names, with metadata and activity, and the check string in hasMorePages stays as it is too. For tests, it is enough to keep checking that "3.2.1" and "45" still give "3.2.1_45" and that a null argument still throws.